In the standalone multiplayer app, which shows no interstitial ads, tapping the random match button on the match result screen does nothing: no new search starts. In the regular app the same button works once the interstitial closes. Standalone players should be able to go straight from a finished match into a new random search, with the result dialog closing.

In MatchResultDialog, the method that handles the follow-up action probably only calls the callback from inside a listener attached to the interstitial path, the block that ends just before the method closes. When no interstitial is shown, as in standalone mode, nothing calls callback.onComplete(), so the random match request is dropped. I plan to add an else branch that calls callback.onComplete() directly when a callback is present. The null check stays, because some actions may pass no callback. I prefer this to adding a separate standalone code path in the button handler, because every action that goes through this method should behave the same whether or not an ad is shown. I still need to check whether other result actions use the same path and now start working in standalone mode as well.

The test belongs in MatchPlayTest next to the existing interstitial case. It sets multiplayer_standalone_mode to "true" and logs in as a guest through LoginOptionsDialogFragment. It then starts a random match against the second device, which surrenders, and asserts "You won!". Next it taps RANDOM_MATCH_BUTTON. It should pin down two things: MatchWaitFragment appears, and MatchResultDialog is gone.